The order test class labels its class comment and section dividers with requirement codes such as "R1-R12", "R3-R8" and "R11, R12". Those codes mean nothing to someone reading the test file on its own, so the sections are hard to navigate and the labels may go stale if the numbering changes. The headings should say in plain words what each group of tests covers, such as the order tab, the order's buttons, tracking and rating, and after-sales.

MyOrdersJobsTest groups its Robolectric tests under comment dividers. Today those dividers carry requirement numbers: "R1, R2" over the order tab tests such as theOrderTabListsMyOrdersByStatus, "R3-R8: the order's buttons" over the listWithOneRow helper and the button tests, "R9, R10" over trackingAnOrderListsItsStepsNewestFirst and the rating tests, and "R11, R12" over the after-sales tests that begin with firstGood. The class Javadoc also says "(R1-R12)". A reader has to find the requirement list somewhere else to learn what a section covers. The headings should describe the behaviour directly. I am replacing each number with a short phrase based on the tests under it: "the order tab and the order detail", "the order's buttons", "tracking and rating" and "after-sales". I am also dropping the range from the Javadoc.

This changes only comments. Test names, assertions and helpers stay the same, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass. Sibling test classes probably use the same R-number style for their sections. They are probably being updated the same way so that the wording is consistent across files, but I need to check each one rather than assume it. I am keeping the dashed divider format so the sections still stand out when scanning the file.